The request classes give callers two entry points named by argument count, `execute2` (body and callback) and `execute3` (body, two more arguments, callback). The suffixes say nothing about what the calls do. They also make every presenter, the connection service and the request tests read oddly. I want one method name, `execute`, accepted in both the two-argument and four-argument forms, with every caller switched over. The request behaviour of each call site must stay exactly as it is today.

Today the document presenter loads requirements with `documentLoader.execute3(null, null, null, callback)`. It uploads with `documentUploader.execute3(...)` in both the primary and secondary paths, then chains `documentRepository.execute2(imageUpdate, callback)` to attach the returned image id. The same two shapes appear across the other presenters, `ConnectionService` and the `run` helper in `RequestGroupsTest`. The numeric suffix is not the only thing that tells the two forms apart; the argument count does too. Since they already differ in arity, a single overloaded name can carry both without losing information. The request base class, probably `BaseRequest`, needs its two methods renamed to `execute`. That file and any callers I haven't touched still need a look so nothing is left calling the old names.

I could keep the old names as deprecated aliases beside the new overloads. That would leave two ways to do the same thing, and all the callers are in this project. Renaming outright and updating every call site is cleaner, and the compiler will flag anything I miss. Each call keeps its arguments and callback exactly as before, including `ResponseCallback(null)` on the chained second steps and the `setFile` call made right before each upload. So ordering and error routing stay the same.

The edge case is overload resolution with literal `null` arguments. `execute(null, callback)` and `execute(null, null, null, callback)` differ in argument count, so they can't clash. However, if the base class has any other `execute` with two or four parameters, a bare `null` could become ambiguous or bind to the wrong method, and I need to check for that. `RequestGroupsTest` should go on compiling against the four-argument form and return the same responses, which confirms the rename changes nothing observable.